The code reads the current user's id through two routes: the accessor function `UserConfig.getUserId()` and the `UserConfig` property that holds the same value. Both appear across the app, including every user-id use in the hello editing flow. This duplication makes `UserConfig` harder to change and leaves it unclear which route is authoritative. All callers should read the user id from the single `UserConfig` property, with no change in behaviour. Upload paths, request payloads and the guard that skips requests for a non-positive id must stay exactly as they are.

In this manager, every use of the current user id goes through `UserConfig.getUserId()`. That covers the `BindInvite` passed to `updateInteractHello`, and the early return in the hello-list request when the id is not positive, along with the `UserId` built for it. It also covers the uploaded image path `"client/hello/img/" + id + "_" + fileName`, the `addHelloContentRequest` for image (type 3) and voice (type 1) content, and the trailing user-id argument of both `FUploadUtils.upload` calls. The id is fetched again at each point rather than held in a local, so each call site has to be handled.

The need is consolidation. `UserConfig` offers the id through both a getter function and a property. Other config values have the same split, such as the invite switch and the OSS path. I want one access path per value so that `UserConfig` can later drop its explicit getter functions without every caller breaking. Kotlin callers should read `UserConfig.mUserId` directly. Java callers reach the same property as `UserConfig.INSTANCE.getMUserId()`.

I could leave `getUserId()` in place as a thin delegate, but that keeps the ambiguity I want to remove. Replacing the call sites directly is mechanical and makes the single source obvious. First I have to confirm that `getUserId()` really just returns the property. If it lazily reads storage, applies a fallback, or casts between numeric types, a direct property read could see a different value early in startup or after logout. I still need to check that before I swap anything. I am assuming the property is a `Long`, because the code compares it against `0L` and passes it where a `Long` user id is expected.

Several edge cases need care. The `<= 0L` guard must keep the same bound, so that a logged-out state still sends no request and never calls `requestBack`. The path format in the comment, where user 42 and file `123.png` give `client/hello/img/42_123.png`, has to stay byte-identical. String concatenation of a `Long` property produces the same text as concatenating the getter's result, so I expect it to hold. Voice uploads use the same folder, and the `length!!` in the voice listener is untouched.

The work is not limited to this manager. The same replacement runs through the video match dialog, the `MFGT` self-call check, the secret paper deletion, the IM custom-info sender and payer checks, the chat long-press menu, push button requests, follow and unfollow in `BusinessHelper`, the dynamic list cache keys, the topic fragment request and the Java `ApiRequests`. In the same pass, `getInviteSwitch2()` becomes `inviteSwitch` and `getOssPath()` becomes `mOssPath`. `ActivityStack` goes the other way, to `getApplication()` and `getCurrentActivity()`, which suggests its accessors are being adjusted as well. The dynamic list cache key includes the id, so it has to format identically or cached lists would be orphaned.

A test should pin down four things. For a given id, the uploaded image and voice paths match the documented format. The add-content requests carry that same id and the expected type codes. With a zero or negative id, the hello-list request is not issued and no callback fires. Finally, a search should confirm that no remaining caller uses the old getter.